In ItemList, the array holding each item's associated number is called `widths`, but it stores the integer value passed to addItem and returned for the selected item, not any width. The misleading name invites misuse next to textWidth. Rename it so the field says what it holds.

Right now addItem(String s, int i) casts i to a byte and stores it in `widths[count]` alongside `items[count]`. The getter that returns -1 when count is 0 returns `widths[selected]` otherwise. So the array is really a per-item value that callers choose, and nothing in these methods uses it as a pixel width. The name clashes with textWidth(String s), which really is about widths, so a reader could easily think the array caches measured text widths. Renaming the field to `values` fixes that.

This is a pure rename of a private field. The declaration and its two uses in addItem and the getter change together, and nothing outside the class can refer to it. The byte storage and the ten-slot capacity stay as they are, along with the wrap outside -128..127 that the comment already notes. A check only needs to confirm that addItem followed by selection still returns the stored value, and -1 when the list is empty.